HomeTest carries its own private helper for dragging the pull-to-refresh scroll view upwards to load the next page. Other tests probably need the same gesture, and a shared test utility already seems to offer a pull gesture. Keeping a second hand-rolled copy in HomeTest means two gesture implementations that can drift apart, and leaves unused imports behind if the local one goes. HomeTest's paging and close-while-loading tests should drive the scroll view through the shared gesture, with the same behaviour they test today. The local copy and its now-unneeded imports should be gone.

Today HomeTest has a private static pullUp(View) at the bottom of the class. It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN at (100, 800). It then dispatches ACTION_MOVE events from y 700 down to 200 in steps of 100, then ACTION_UP at (100, 200). That drags upwards past the load-more threshold. The paging test calls it three times on R.id.scroll_view: while the backend is stopped, after restarting it to load up to 24 items, and once more to get the "没有更多数据" toast. The lifecycle test calls it once more, with the backend stopped, just before the screen is paused, stopped and destroyed.

The project's shared test support, AppRun, already seems to have a pull(View, boolean) helper. From how I mean to use it, the boolean probably picks the direction, with false meaning an upward pull for load-more and true a downward pull for refresh. I still need to check its body to confirm that mapping. It should also travel far enough upward to cross the same threshold the local helper crosses. If it does, the local copy is plain duplication, so I route all four calls through AppRun.pull(home.findViewById(R.id.scroll_view), false). I then delete pullUp. I considered keeping pullUp as a thin wrapper around AppRun.pull, but that adds nothing, and calling the shared helper directly makes the direction argument visible at each call site.

With pullUp gone, SystemClock and MotionEvent are no longer used in this file, so both imports go. View is still used elsewhere in the file, so its import stays. The rest of each test stays as it is: the surrounding idleFor calls on the main looper, the AppRun.idleFor and AppRun.waitFor waits, the backend stop and restart, and the assertEquals(24, ...) check.

No new test is needed. The existing assertions already pin the behaviour: the first pull fails while the backend is down, the second loads the adapter to 24 entries, and the third yields the "no more data" toast without changing that count. In the lifecycle case, closing the screen during a pending page load must leave the views untouched. If the shared gesture did not reach the load-more threshold, the wait for 24 items would not be met, so these tests would catch a mismatch.